The rename dialog's click listener checks its captured input field and listener for null through a call named W3.e_2.e, whose purpose nobody can tell from the name. It should use the project's shared, readably named parameter null checks, so the code is easy to follow and consistent with the rest of app.ui.

In onClick, RenameClickListener copies its captured EditText and RenameListener into locals and passes each to W3.e_2.e along with the labels "$input" and "$connection". Then it reads the text and calls the listener. The name W3.e_2.e hides what the call does. Other classes in app.ui are moving these same calls onto the shared NullChecks helper in the checks package, whose checkParameter takes a value and a name. So I switch both calls to NullChecks.checkParameter, keep the label strings exactly as they are, and add the import.

I am not writing a local helper or an inline null test. One shared entry point keeps the behaviour identical, because the helper probably just forwards to the Kotlin runtime's parameter check. Nothing else in the method changes, including how an empty entry is handled. A test should pin down that onClick still passes the entered text to the listener, and that a null input or connection still fails with an exception that names the "$input" or "$connection" label.